The anynodefe config-status metadata still builds on the old store types from the base package: Arguments, Optional, Store, StoreAddress, the restoration exception, and StoreField, which already sits in base's deprecated package. The rest of the code is moving to the pb package equivalents. This abstract metadata class and its subclasses should switch over together, so that callers get and pass pb types (PbStore, PbOptional). Stored data must keep the same keys and restore exactly as it does today, so existing stores stay readable. Count stays where it is.

The abstract metadata class serialises itself into a Store. It first calls storeObjectSpecific on the subclass and then sets the shared keys, so those win over any subclass entry at the same address. The Builder can restore from a Store. A missing note or generatedBy keeps its default. A node wizard sub-store that fails with PbRestorationException is dropped quietly and the wizard stays empty. restoreVersion and restoreCompatibility fall back to Count 0 when the value is missing or cannot be converted. The addresses come from the Values and Stores enums, which implement StoreField from base.deprecated and wrap StoreAddress instances built from fixed strings: "version", "compatibility", "note", "generatedBy" and "nodeWizard".

The work is needed because these types are being replaced by the pb package: PbArguments, PbOptional, PbRestorationException, PbStore, PbStoreAddress and PbStoreField. StoreField is already marked deprecated. Keeping this class on the base types would hold every subclass and every caller of store, restore and getNodeWizard on the old API.

One option is to keep the base types inside the class and convert at the edges, for example by wrapping a PbStore in a Store when restoring. I don't want that. It would mean two parallel store models, conversion code that can lose information, and a deprecated interface kept alive. The cleaner route is to swap the types directly: imports, the enum interfaces, field and parameter types, the Optional factory calls, and the abstract storeObjectSpecific(PbStore.Builder, …) signature. The pb types appear to offer the same operations the code already uses: newInstance, getValue, getStore, getValueInt, isPresent, get, empty and of. So the control flow should not need to change. Count stays in de.galberex.base, because this move does not touch it.

Stored data is the main concern. The address strings in the enum constructors must not change, since the comments say renaming a key breaks restoring older data. The fallbacks must also behave exactly as before: partial stores restore without failing, a broken nodeWizard sub-store leaves the wizard empty, and version and compatibility default to 0. The catch for the restoration exception now refers to the pb class. I need to check that NodeWizardMetaData.restore throws that type and not an old base one. Otherwise the silent drop would turn into an escaping exception.

Because storeObjectSpecific is abstract and the public methods return pb types, every subclass has to move at the same time or it will not compile. That includes SipRoutesPlainRouteAnynodefeMetaData, CapiClientNodeAnynodefeMetaData and InterprocessCommunicationClientAnynodefeMetaData. Each needs its restore(PbStore) factory, its storeObjectSpecific override and its own Values/Stores enums switched to PbStoreField and PbStoreAddress. Some subclasses import checkNotNull statically, so those static imports have to point at PbArguments. NodeWizardMetaData and any other callers that pass in a Store or read getNodeWizard() will probably need the same treatment, and I still need to check them.

A test should pin down round-trip behaviour. Storing an instance and restoring it should give an equal object for each subclass. The keys written should still be the same strings as before. Restoring from an empty store should give the default note, generatedBy and empty wizard, with version and compatibility at 0. A store with a malformed nodeWizard entry should still restore, with the wizard empty. It is also worth checking that shared keys still overwrite a subclass entry at the same address.